Across the app, code that touches view-binding fields wraps them in explicit casts, for example to CustomTabLayout or ImageView in SearchResultActivity. The generated binding classes already type these fields correctly, so the casts only add noise. We want them gone across the codebase. Behavior must not change, and the code should read cleanly and stay easy to maintain.

In SearchResultActivity, `binding.second` is cast to CustomTabLayout every time it is shown or hidden. That happens in the back-handling callback, where the same visibility call appears twice in a row, in the tab-selection path that sets it to GONE, and in onBackPressed. `binding.first` is cast to ImageView just to attach an empty click listener. These calls are setVisibility and setOnClickListener, which any View has. The binding fields are probably already typed as those view classes, so the casts are redundant, and I drop them and call the fields directly. I considered replacing the cast with a local variable, but that would only move the same noise somewhere else.

The same cleanup applies to other files. There are adapters, resolvers and observers that cast to CardView, WebView, RelativeLayout, LinearLayout, ProgressBar, TextView and PaymentCardBinding. Where a cast was the only use of an import, that import goes too. I'm leaving the duplicated VISIBLE call alone, since it does no harm and this is not a behavior change. No new test is needed, and compiling confirms the field types only where a call uses more than View offers. Any field whose binding type is broader than the cast target and whose call needs the cast type's members would fail to compile, which is worth checking once.